The pull-to-refresh error tests across many screens, the company-switch screen among them, wait for the error toast and only then check that the refresh spinner has stopped. They can pass or fail by timing. They should wait for the refresh to finish and then confirm the expected toast message, so the results are reliable.

Right now the failing-refresh test answers api/user/userCompanyList with an error payload and pulls swipeRefreshLayout. It then idles until ShadowToast's latest toast text equals "企业列表暂不可用" and asserts that isRefreshing is false. The toast is probably shown before the view stops refreshing, so the idle loop can exit with the spinner still running and the assertion fails. Waiting on the toast also loses the information when the wait times out: we don't learn what text was actually there.

I'll swap the two checks. Idle until the refresh stops, which marks the real end of the request, then assertEquals on the latest toast text. A mismatch then reports the actual message. The same pattern repeats in ServiceDest, RechargeCenter, MyCarDetail and the other refresh tests, so each one gets the same swap. The assertFalse imports that are no longer used get dropped where assertEquals is already imported.